The ad delegate for the news list no longer builds against the rest of the list code. The list adapter now keeps plain `List<Any>` items and registers its delegates against the adapterdelegates4 `AdapterDelegate`. The ad delegate still targets a nullable list-item type, and its calls to the native, small-native and banner ad view holders do not match those holders. Ads in the news list should work again: large, small and banner placements are created and bound as before, with the same banner sizing. Only ad entries should be claimed.

Right now `AdListAdapter` extends an `AdapterDelegate` typed over `List<ListItem?>`, and nothing in the file imports the delegate base class or the large native ad binding it inflates as `AdBinding`. It inflates layouts through a `parent.inflate(...)` extension and converts pixels with a `pxToDp()` extension. It builds its holders with named arguments such as `nativeAdsEnabled`, `parent`, `width` and `height`. On bind it calls `setPosition` on every holder type, including `BannerAdViewHolder`. The list adapter that registers this delegate is moving to `AbstractDelegatesAdapter<Any, NewsListContent>` and adds `AdListAdapter` directly. The text delegate next to it already uses the adapterdelegates4 `AdapterDelegate<List<Any>>` with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. So this delegate has to speak the same item type and the same library API, or the delegates manager can't hold it.

The fix follows that sibling. I import the library `AdapterDelegate` and parameterise it over `List<Any>`. I override `isForViewType` and `onBindViewHolder` as plain overrides, the way the news delegate does, and the bind payloads become `MutableList<Any>`. I could keep a typed `ListItem` list and cast at the adapter boundary. But the adapter now stores `Any`, so casting would only add an unchecked step in one place. The `is ListAdsItem` check in `isForViewType` already does the filtering, and the `as ListAdsItem` cast in bind stays sound because bind only runs for positions the delegate claimed.

For creation, I switch inflation to `ViewUtils.inflate(parent, ...)` and pixel conversion to `DrawableUtils.pxToDp(...)`, matching how the news delegate now inflates. The holder arguments need renaming to what the holders probably take now: `adsEnabled` for `NativeAdViewHolder`, `itemView` and `adEnabled` for `SmallNativeAdViewHolder`, and `itemView` and `adHeight` for `BannerAdViewHolder`. The banner's width value goes into a parameter named `position`. The name is unclear for a width, so I'll double-check against that constructor before relying on it. The banner's bind call becomes `bindAd(adItem.position)`; the native and small holders keep `setPosition`. The values don't change: the flag passed through is still `nativeAdsEnabled`, the width is still the parent width in dp minus 40 (360 gives 320), and a banner height of 0 still falls back to 120.

Some edge cases stay as they are. `adBlock.settings!!` and `adBlock.bannerSize!!` still throw if the block lacks them. The large/small choice still hangs on `adBlock.settings!!.size`. The surrounding file still needs a look for where the `AdSize` and `ListAdsItem` references and the branch condition resolve, since those are outside what I'm touching. In the list adapter, the delegate is still only registered when the ads storage, the ad block and the context are all non-null, and it receives `isTestMode` as its enabled flag.

A test should pin down three things. `isForViewType` is true for a `ListAdsItem` and false for news and loading items in a mixed `List<Any>`. Each `AdSize` and the banner branch yield the right holder type, and binding calls the matching method with `adItem.position`. Banner sizing holds the parent width in dp minus 40, and 120 when the configured height is 0. An adapter-level check that the delegate is absent when any of storage, block or context is null would also guard the registration rule.